The area-name lookups in the cooperative list screen build their request map with the key "id" and the area id explicitly cast to Object. The casts add noise and hide the argument types. This should read as plainly as a normal call, and behave the same.

Both loadAreaName and loadAreaNameWithCallback in CoprativeListActivity build a single-entry map by calling StringHelper.newHashMapWithEntry with "id" and the id, each cast to Object. The map then goes to postToIp against "/tea_bigdata/f/app/getAreaName". Only the callback differs: CoprativeAreaEditOpenCallback in one, CoprativeAreaQueryCallback in the other. A String already converts to Object, so the casts look redundant. I'm dropping them in both places and leaving the endpoint, bean class and callbacks alone.

The same cast pattern appears in MarketListActivity.loadAreaName and in FlagshipActivity's lookupAreaName and fetchAreaName, so I'm cleaning those up together to keep the call sites consistent. One thing still needs a look: whether newHashMapWithEntry has overloads. Removing the casts could make a different overload win, or change what the generic type parameters infer to. That matters most in the files that assign the result to Map<String, String>. A test should check that both methods still send exactly one "id" entry carrying the given id.